IsPointOnPolyline misses points that lie on the polyline at the edge of its bounding box. A point on a horizontal segment at the lowest latitude, or on a vertex there, comes back as 0 (not on the line). Polyline tests should count edges and vertices as on the line, as the polygon test already does.

IsPointOnPolyline first calls IsPointInRect with the polyline's own lats and lngs and returns early whenever the result is at most 0. That rect test is strict, so a point on the box boundary gets 0. A polyline point can often sit exactly there: any point on a horizontal or vertical segment along the outer edge, and any extreme vertex. With the line (31,121), (31,122), (32,123), both (31,121.5) and the vertex (31,122) lie at latitude 31, the minimum. They are dropped before the segment loop runs.

I will keep the early return only for invalid input (negative). That is cleaner than making IsPointInRect inclusive, which would change its strict box behaviour for other callers. Points outside the box now reach the loop, so the per-segment test itself must reject them and must treat segment ends inclusively. I still need to check that it does. Tests should pin down both boundary cases (mid-segment and vertex) returning 1. They should also show that an off-line point such as (2.0, 2.5) against (1,1)-(3,3) still gives 0, and that invalid shapes still give -1.